The button-item view binding class does not fit the rest of the bindings. It claims to implement androidx.viewbinding.ViewBinding, yet its root accessor is a method called a() marked @Override, while the interface expects getRoot(). Its nullness annotations also come from an unclear d.b package (j0, k0) rather than the standard androidx ones. The class should honour the ViewBinding contract so generic code can get its root view. Its annotations should say what every other binding says. The point is a class that compiles and behaves like its siblings.

Today ButtonItemBinding holds a ConstraintLayout root and nine child views: a CustomButtonView, several TextViews, an ImageView and a CardView. It builds them through bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Every field, return value and non-primitive parameter carries @j0, except the nullable parent in the three-argument inflate, which carries @k0. Both come from imports of d.b.j0 and d.b.k0. What those annotations mean is unclear. Their placement suggests non-null and nullable, but nothing tooling understands backs that up.

The real break is the root accessor. The class implements ViewBinding, which is imported from androidx.viewbinding, and that interface declares getRoot(). The class instead has a method a() annotated @Override, so it does not override the interface method. As written it probably fails to compile: there is nothing for a() to override, and getRoot() is not implemented. Renaming a() to getRoot() and keeping its ConstraintLayout return type, which is a covariant narrowing of View, fixes the contract. Callers that hold the concrete type still get the precise layout type back.

I could keep a() and add a getRoot() that delegates to it, but I'd rather not. Several sibling bindings already drop a standalone a() accessor, and ConstraintFormBinding and ConstraintRatingBinding rename theirs to getRoot() in the same way. Keeping a duplicate here would undo that consistency. For the annotations, I swap the imports to androidx.annotation.NonNull and Nullable and replace each use in place. @j0 becomes @NonNull everywhere, and the single @k0 on parent becomes @Nullable, so the meaning stays tied to position. I don't touch bind()'s body or the lookup of a missing id. The one-argument inflate still forwards with a null parent and false, so inflation behaviour stays the same.

Any code that calls a() on ButtonItemBinding, or on the sibling bindings losing their a(), stops compiling. Those call sites still need a look and should move to getRoot(). The old d.b annotations may still be used in other bindings, which is also worth checking. If nothing else imports them, they can probably go later.

A test should pin down two things. First, ButtonItemBinding.inflate(inflater) returns a binding whose getRoot() is the ConstraintLayout from the layout. Second, the same object, accessed through the ViewBinding interface, returns that same root. A compile-level check that no a() call remains would catch stale callers. A bind() on a view missing a required child should still throw the "Missing required view with ID" NullPointerException.